The recycle-bin screen passes table names to Utils.updateTableRecordVersionByTableName through Constant fields with names like z5, u5, w5, x5, A5 and y5. These names say nothing about which table they refer to. That makes it hard to check that each restore or delete path bumps the version of the right table: tasks, markdown content, projects, scenes, timeline and subtasks. We want these references to use descriptive constant names across the codebase so a reader can tell at a glance which table's version is being updated. Behaviour must stay exactly the same.

In DustbinActivity each server callback parses an AppResponse<Long>. When the result code is 200, it records the returned version with Utils.updateTableRecordVersionByTableName. Six of these callbacks each pass a different Constant field: z5, u5, w5, x5, A5 and y5. Nothing in these names links a callback to its table. The only way to check that the project branch updates the project table, for example, is to open Constant and look up each value. This is easy to get wrong, and it makes review of sync-related changes slow.

The need is readability, not a behaviour fix. I'm giving the fields names that state what they hold: TASKS_TABLE_NAME, mdContentTableName, PROJECT_TABLE_NAME, SCENE_TABLE_NAME, TIME_LINE_TABLE_NAME and SUB_TASK_TABLE_NAME. I'm renaming the fields in Constant itself rather than adding aliases next to them. Aliases would leave two names for every value and invite new code to keep using the opaque ones. The same rename sweep covers other Constant fields used elsewhere, such as broadcast actions, intent extras and the theme preference keys. Each call site, including the TaskCalendarDialog path that passes z5 and the theme lookups in ThemeColorUtils, moves to the new names together. mdContentTableName doesn't follow the upper-case style of its neighbours. It should probably be checked for consistency, but that's cosmetic.

The main risk is a mismatch: pairing a callback with the wrong new name would silently bump the wrong table's version and skew sync. For each callback I need to confirm that the entity being handled matches the table constant it now names. The error branches are left untouched. I also need to search the whole project for any remaining references to the old short names, including comments that mention them, because a leftover reference in code will fail to compile once the field is renamed.

Only identifiers change, so the values of the constants must stay the same. A test should assert that each renamed constant still holds the string it held before. A test of the restore flow should check that a successful response updates the version for the expected table name for each entity type.